In the interaction feed, rows that get recycled show stale information. A row whose interaction has neither a contact nor the "task" type keeps the contact line left over from whatever it displayed before. Tapping like or unlike and then scrolling, so the row is rebound before the server replies, can write the like state onto a different interaction than the one tapped. Each row should show only its own data. The like result should always land on the interaction the user actually tapped, however quickly the list scrolls.

The view holder binds an interaction into reused views. When it sets the contact line, it sets contactText to the contact's name if there is a contact, or to R.string.tasks_completed for the "task" type. There is no other branch, so any other interaction keeps whatever text the previous binding left. That is the usual recycling leak. The fix is a final else that clears the text. I chose clearing over hiding the view because the other branches never touch visibility, and I don't want to add a visibility state that every branch would then have to reset.

The like bug is subtler. The delete and create flows capture Realm from interaction.getRealm() before the request. The subscriber callbacks, though, read the `interaction` field when they run. The existing comment already says the row may be rebound while the request is running. In that case `interaction` points at the new item, and the isValid/isClosed guard checks the wrong object. The transaction then sets likedByMe and changes the likes list of an interaction the user never touched. In the create path it also adds a copy of the server's like to it.

I'll take a local snapshot, tappedInteraction, at the same point the realm is captured, and have both the guard and the transaction body use it. The lambdas then close over an effectively final local instead of reading mutable holder state. The isValid and isClosed checks stay, because the tapped object can still be deleted or its Realm closed. likeButton.setEnabled(true) still targets whichever row the holder shows now. That is a separate issue, and I'll probably look at whether rebinding disposes likeSubscription. If it does, most of this race is already avoided, but the snapshot is still correct and costs nothing.

Tests: bind a task-less, contact-less interaction into a holder previously bound to one with a contact, and check that contactText is empty. For likes, start createLike with a delayed observable, rebind the holder to a second interaction, emit, and check that only the first gets likedByMe true and the new like. Do the same for deleteLike.